The key-value storage helper exposes its read method as `getMKDate`. The name is a misspelling of "Data", and it reads as if the method returns a date. Every caller is affected: login checks, user id lookups, comment replies, share requests and the tests. The read method should be named `getMKData` everywhere so the name says what it does. The behaviour must not change.

Right now the helper's read method is called `getMKDate`. Callers pass it a key such as "token", "user_id", "username" or "phone" and get a string back. They call `isNotBlank()` on the result or pass it on as an id or a name. Nothing about the value is a date, so the name misleads anyone reading `IntentUtil.isLoginActivity`, the fragments' token checks or the activities' `userId` fields. I'm doing a plain rename to `getMKData`. I won't keep the old name as a deprecated alias, because every caller can be updated at once. A leftover alias would also keep the wrong name in use.

The rename has to reach every call site: `MyFragment`, `HomeDelistingFragment`, `HomeMoneyFragment`, `ReportingdetailsActivity`, `BidRecordActivity`, `BiddingDetailsActivity`, `IntentUtil`, probably other files, and the login tests. Any call site I miss will fail to compile, so a full build confirms the rename is complete. The login tests should keep checking the same values, such as the stored phone, a non-blank token and user_id "2", now read through the new name. That shows the rename leaves stored data and lookup results unchanged.